StateMutexHolder.updateState runs its mutation job through a scoping helper in an unrelated tasks package instead of the standard coroutine scope. The dependency should go away, and state updates should use the ordinary structured-concurrency scope so cancellation and failures propagate normally.

At the moment updateState builds a MutateJob from the priority, this holder, the transform and the state, then hands it, with the continuation, to Checks.withScope from the tasks package. That ties a core state class to a helper whose scoping behaviour I would have to trust without reading. Kotlin already provides coroutineScope in CoroutineScopeKt, which takes the same kind of block plus a continuation. I'm calling that directly and swapping the import rather than keeping a wrapper. The MutateJob arguments stay exactly as they are, and the mutex field is left alone.

I still need to check what Checks.withScope did beyond creating a scope, such as catching or logging, and whether other callers rely on it or it can be deleted. A test should confirm that concurrent updateState calls are still serialised by the mutex, that cancelling the caller cancels the transform, and that an exception thrown from the transform reaches the caller.